The OTP screen's code uses names that mislead the reader. In the submit click handler, the phone number from the input field sits in a variable named as if it held the OTP. The Retrofit success callbacks call the raw response `s`. The failure branch keeps the server's "user" message in a variable called `status`. The login and sign-up screens share the same sloppy naming. I want the names to say what they hold, so the callbacks are easier to read and safer to change. Behaviour must stay exactly the same.

In the submit click handler, OTPActivity reads `phonenumber`, trims it, and stores it in `otpTxt`. It calls `sendsignup()` only when that value is non-empty. The name suggests the OTP code, but the value is the phone number, so I am renaming it `phoneTxt`. The two Retrofit `success(Response s, Response response)` callbacks both read the body of `s` through `TypedByteArray`, log it, and turn it into a string. A one-letter `s` sitting next to a parameter literally named `response` is confusing, so `s` becomes `result`. The else-branch of the first callback reads `jObj.getString("user")` into `status` and shows it in a Toast. That value is a message for the user, not a status, so it becomes `message`.

I am only renaming. Logic, log tags, JSON keys, and Toast durations all stay as they are. The redundant `!= null` check on a trimmed string is harmless, so I leave it rather than widen the scope. For each renamed identifier I have to update every reference inside its scope. `result` must replace `s` in both `getBody()` calls in each callback, and `message` must be used in the assignment, the catch path default, and the Toast. I must not touch `jObj`, which is a field shared across callbacks.

The same `s`-to-`result` rename belongs in LoginActivity's success callback. In SignUpActivity, `restAdapter1` becomes `restAdapter`, along with its `create` call. No new tests are really needed. The build compiling is the main check. A quick manual run should confirm three things: an empty phone field still goes to the else branch, a filled one triggers sign-up, and a server error still shows the "user" message as a toast.